The track-format class Callbacks exposes meaningless member names: the field p, and the methods a(), i0() and E(). Callers cannot tell that these are the subsample offset, a builder starting from the format, its setter and build. Give them descriptive names so code using the format reads clearly.

Callbacks holds one value, the subsample offset in microseconds, with Long.MAX_VALUE meaning none. It sits in the public field p. The method a() returns a Builder seeded with p. Builder has i0(long), which sets the offset and returns the builder, and E(), which makes a new Callbacks. Only the doc comments and the parameter names say what any of these do. The same single-letter style runs through code around it, such as BaseRenderer's l/q/r and SampleStream's i/o/h. The fix is a coordinated rename everywhere, not wrapper methods. Aliases would keep the cryptic names alive and double the API.

In this class I rename p to subsampleOffsetUs, a() to buildUpon(), i0 to setSubsampleOffsetUs and E to build(). Behaviour does not change. The constructor still just stores the argument, and the Long.MAX_VALUE convention stays as it is. Every reader of .p has to change with it, for example the test's holder.callbacks.p becoming subsampleOffsetUs. The builder call sites probably need a search across the project too. The existing test that checks an offset of 1500 after reading the format should still pass under the new names. That shows the rename kept the values intact.